The comment bottom sheet, and several other screens, call the HTTP client, the pull-to-refresh layout and the toast helper through short names whose meaning is unclear, such as `f_2`, `e0`, `a()`, `V`, `s`, `r0`, `z` and `h`. The code is hard to read, hard to check against the libraries' documentation, and easy to get wrong when edited. These calls should use the libraries' real, documented types and method names throughout. Behaviour must not change: the same endpoints, the same toast texts, the same paging and the same threading.

Today the dialog checks the comment text before posting. Empty input toasts "请输入评论内容", and input longer than 200 UTF-16 units toasts "评论内容长度不能超过200！". Valid input is posted to the save endpoint, with an anonymous callback of type `f_2`. Its `onFailure` takes an `e_2` and an `IOException`. Its `onResponse` takes an `e_2` and an `e0` and reads the body through `response.a().string()`. The result goes back to the main thread through `handler.post`. The list and like requests follow the same pattern. The refresh layout is set up with `s(new ClassicsFooter(...))`, `r0(this::onLoadMore)` and `F(false)`. `onCommentsLoaded` calls `z()` when `getHasNextPage()` is false and `h()` otherwise. Nothing here is broken at runtime as far as I can tell. The problem is that none of these names says what it does.

The shapes make the mapping fairly clear. A callback with `onFailure(call, IOException)` and `onResponse(call, response) throws IOException`, whose body exposes `.string()`, is OkHttp's `Callback`, with `Call` and `Response`. Therefore `a()` is `body()`. The other screens use `f()` on the same response where a status code of 200 is compared, so that is `code()`. On the layout, the method that receives a `ClassicsFooter` is `setRefreshFooter`. The one that takes the load-more method reference is `setOnLoadMoreListener`. `F(false)` fits `setEnableRefresh(false)`, because this sheet only pages downward and has no header. The branch on `hasNextPage` decides between `finishLoadMoreWithNoMoreData` and `finishLoadMore`. The `onLoadMore` parameter type becomes `RefreshLayout` from the layout's `api` package. The toast call `V` with a single string becomes `showShort`.

I am renaming in place rather than adding local wrappers or comments beside the old names. Wrappers would keep two vocabularies alive, and comments would drift from the code. Using the libraries' own names lets anyone read the code against their documentation. The same substitutions have to land in every file that uses these aliases, or the types will not line up. That includes the collect fragment, the search activity and the help screen, which carry the same patterns, plus `EventBus` calls in the first two and a `KeyboardUtils` call in the search activity. `HttpClientUtils.post` and `request` must accept the OkHttp `Callback` type, and that utility still needs a look. So do `ToastUtils` and `SmartRefreshLayout`, to confirm they offer `showShort` and the setters under exactly these names and signatures.

The main risk is a wrong mapping that still compiles. If `z` and `h` were swapped, the footer would stop paging too early or never show the end state. If `F(false)` really disabled load-more instead, the sheet could never page. I will check each one against the library's interface rather than rely on guesses from context.

Everything else must stay as it is. That covers the endpoint paths and the toast strings, and the body is still read on the callback thread before posting to `handler`. `pageNum` still increments before `loadComments`, and the like and unlike choice is still driven by `getIsLiked().equals("F")`. The `position` captured at request time is still used unchanged when the result arrives.

Beyond a clean compile, a test should pin down the validation boundaries: empty input toasts, and 200 characters passes while 201 is rejected, with the same messages. It should check that the end of the list calls the no-more-data finish and a further page calls the plain finish. It should also confirm that load-more advances `pageNum` by one before the request.